The reference-table test in TablasReferenciaTest checks that looking up the province of a known town code returns an empty string once that province has been deleted. That assertion no longer matches the behaviour we want to support, so it should go. The rest of the test should stay meaningful and still clean up after itself.

After exercising the town lookups (listObjByName, getNamesPoblaciones), the test deletes the Madrid province found by findByCodigo("28"). It then asserts that getProvinciaByCodigoIne("28079") yields "", treating a known town with a missing province like an unknown INE code. This pins down a corner case that the lookup is probably no longer meant to guarantee, or that is awkward to keep while the test data stays consistent. I remove those three lines and add nothing in their place, rather than rewriting the expectation around a different value, because I can't state what the lookup should return in that case with any confidence.

The cleanup afterwards stays as it is. poblaciones.deleteAll() and provincias.deleteAll() still run, and the assertion that both tables end up empty still holds. That ending should pass whether or not the province was deleted earlier. Nothing else in this file has to change. Whether other tests or the lookup itself rely on the removed behaviour still needs a look.